Comment and forum post times show the wrong "time ago". A comment posted just now can read as if it were posted well before or after it really was, apparently driven by its milliseconds. Times should come out right, so that a new comment reads "moments ago" or a few seconds ago. Every comment and post list should agree.

CommentListAdapter passes the literal pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" to DateTimeUtil.getTimeAgo, both for each comment's createdAt and for the forum post header. The part after the dot is lowercase "sss", which means seconds, not milliseconds. So the fractional part of a value like "...:42.123Z" is read as a second value of 123 instead of 123 ms. A lenient parser probably rolls that into the minute, and the parsed instant drifts by up to minutes depending on the milliseconds. The same literal is copied into ConfigureCommentViewHolder, so fixing one call site alone would leave the card views wrong.

I will point all three calls at one shared constant, DateTimeUtil.isoMillisUtcPattern, which uses "SSS" for milliseconds. I prefer that to patching each string, because the typo spread by copy-paste and a single definition stops it coming back. The 'Z' is a quoted literal, so whether getTimeAgo parses in UTC still needs a look. Values without a fractional part would also need checking. The test should post a comment and assert that its time text is the "moments ago" string or matches one to five seconds ago.